The compile routine binds the generated remote home classes into the deployment context with a long inline loop in the middle of a big method, which makes that method harder to read and the step harder to reuse. It should become one named step that behaves exactly as before.

Right now, after the deployment context is cleared, the method checks whether `_generatedRemoteHomeInterfaces` is non-null. If so, it walks its elements, casts each to `CompiledObject` and rebinds `getData()` under the class name with dots turned into slashes plus ".class". An `IOException` becomes a `CompilationException` starting "Error reading", and a `NamingException` becomes one starting "Error writing". The comment above the loop says the order matters: the binding has to stay after the clear, or the homes are lost.

I'll move the loop into a private helper in the same class that takes the deployment context and reads the field directly, and call it from the same place. Both the null check and an empty collection should stay no-ops. The messages oddly say "local home" for remote homes, which needs a look, but I'll keep behaviour identical here. A test should check that the generated remote home classes can be found at their slash-separated ".class" names after compilation, and that naming or IO failures still surface as `CompilationException`.